The wardrobe title adapter, like several other adapters and activities, refers to its text view and its colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The code should refer to named resources, so the selected and unselected title styling stays correct and can be maintained.

In `WardrobeTitleAdapter.convert`, the title TextView is fetched with `holder.getView` using a bare integer. The text colour and the itemView background are set through `AppUtils.setTextColorRes` and `AppUtils.setBackgroundColorRes`, again with bare integers, one pair when `holder.adapterPosition == selectedPosition` and another pair otherwise. These literals are really generated `R` values frozen at one point in time. Any change to the resource table can shift them, and then the adapter looks up the wrong view or colour, or crashes at runtime, with no compile error. I am replacing them with `R.id.tv_wardrobe_title` and with named colours for the selected and unselected text and background.

The branch structure stays as it is. Every branch still sets typeface, text colour and background, because recycled holders keep state from earlier items. The selected text colour is probably the same resource that `WardrobeAdapter` uses for its unselected text, so both should point at `wardrobe_selected_text`. Those names need to exist in the colour and id resources with the values the old numbers resolved to. A test should bind one selected and one unselected position, including a recycled holder, and check the bold or normal typeface and the expected colours.